ThemeSelectCallback in the sketch package does not compile against the new-project form. It imports OnThemeClickListener as a top-level type and writes to a themeHolder field that the form listener no longer has. Clicking a theme in the new-project form should store and enable it for the create button again.

The callback implements a top-level OnThemeClickListener and, in onThemeClick, puts the clicked Theme into formListener.themeHolder[0] and calls setEnabled(true) on it. The form listener now exposes its theme slot as a Theme array named themes, so themeHolder no longer resolves. The create-button listener already reads themes[0] to set units, dpi, scale and significant digits. The click interface is nested inside ThemeAdapter, so the import has to name ThemeAdapter.OnThemeClickListener. I keep the single-slot array rather than adding a setter, because the create-button listener and the other helpers share the same array reference.

Beyond the import, the change is writing to themes[0] instead of themeHolder[0], plus updating the doc comment to match. The field is package-visible, so access from this class still works. A test should check that after onThemeClick the form listener's themes[0] is the same Theme that was clicked and is enabled. It should also check that a second click replaces the first.